The rotary AnalogController reports the wrong value while the user drags it. The progress listener receives the value from before the current touch event's rotation, so it always lags one step behind the dial. The lower limit is also inconsistent: stepping down across the bottom of the dial stops one step higher than turning down any other way. The listener should get the value after each movement, and the dial should always be able to reach its true minimum.

Right now the move handling calls progressListener.onProgressChanged with stepValue - 2 before it computes the new angle and sector. So the listener sees the state left over from the previous event, never the one the dial is about to draw. Then, of the three sector branches, the one for crossing from sector 0 to 23 clamps stepValue at 3. The comment says the general branch clamps at 2. So a user who steps down through the bottom boundary can never report 0, even though other paths can. Both problems are small, and both come from how the handler is ordered and bounded.

I'll move the listener call after all three branches, just before eventListener.onEventAction and invalidate. That way it reports the value after this event's rotation is applied. I'll also change the 0-to-23 clamp to 2 so every branch keeps stepValue within 2..21, and update both comments to match. The listener still has to be set before dragging. A test should drag across sector boundaries and check that each reported value equals the post-move stepValue - 2. It should also check that stepping down across the bottom from a low value reports 0, not 1.